The receipts and refunds screens pick their dialogs through bare integer codes passed in EmaExtraData, such as 17 for the loading dialog. The codes set in the view model and action code have to match what the fragment checks, and nothing in the code says what each one means. I want these magic numbers replaced with named, shared identifiers so the codes are readable and a mismatch is less likely.

UpdateListReceiptsAction calls viewModel.updateToAlternativeState(EmaExtraData(17)) before it fetches the receipt list. ReceiptsViewModel also sets 2, 3, 6, 14, 15 and 17 as literals. ReceiptsFragment.onAlternative switches on 17, 8, 2, 14, 3, 13, 15 and 6 and shows a different dialog for each. Any typo on one side silently shows nothing, because unknown types fall through. The values are probably already defined as named constants on ReceiptsRefundViewModel (SHOW_DIALOG_LOADING, DIALOG_GO_WEBSITE, and so on). I need to check that each name really maps to the literal it replaces, so the behaviour stays the same.

I'll reference those companion constants from the action, the receipts view model and the fragment, adding the import in each. I won't define local duplicates, since a second copy could drift. In this file that means 17 becomes ReceiptsRefundViewModel.SHOW_DIALOG_LOADING. The payload casts for types 2, 3 and 13 stay as they are. A test should check that the action emits the SHOW_DIALOG_LOADING type and that the fragment's branches still match the same dialogs.